ViewUtils still refers to several library types through short opaque names: the three marker fields, the base-class parameter of throwSerializerNotFound, and the view factory and update callbacks in the drag-target composable. The Javadoc on isFunctionOfArity describes its logic in terms of those names as well. A reader can't tell that these are ordinary Kotlin function, reflection, coroutines and serialization types, and the mismatch blocks moving the surrounding classes onto the real interfaces. The goal is for ViewUtils to use the standard library types directly, read clearly, and behave exactly as before.

Today ViewUtils holds nullMarker, uninitializedMarker and doneMarker as instances of db0, built with a name string and a second argument of 2. throwSerializerNotFound takes an ir and calls b() on it to get the base class name for both messages. The drag-target block casts its cached factory and update objects to jm0 before handing them to ContentWrapper. None of these names says anything, and the isFunctionOfArity comment talks about vm0, xm0 and c() where the code beside it already tests against kotlin.Function.

The underlying need is that these are standard types under opaque names. The neighbouring classes are moving in step: IndexedItem now implements FunctionBase with getArity(), and DragTargetViewFactory, ClipToBoundsMapper, DispatchLambda and others now implement Function1 with invoke(). Once DragTargetViewFactory is a Function1, casting it to jm0 would be inconsistent, so ViewUtils has to follow. The markers are plainly coroutine symbols, named NULL, UNINITIALIZED and DONE, so I use kotlinx.coroutines.internal.Symbol, whose constructor takes just the name. The extra 2 in the old constructor probably picked a variant of a shared class and has no counterpart here. The ir parameter becomes KClass, and b() becomes getSimpleName().

I could add thin wrappers or aliases around the opaque names. Replacing them outright is simpler and matches what the other files do. For the drag target, I cast to Function1 rather than to DragTargetViewFactory, because ContentWrapper takes a generic callback and the cached object only needs to satisfy that contract.

There are a few edge cases. getSimpleName() can return null for anonymous classes, which would print "null" in the message. I need to check that b() had the same result for such classes, or accept it, since polymorphic base classes are normally named. Symbol is an internal coroutines API, so its toString and identity semantics should be confirmed. Wherever these markers are compared by reference, identity is all that matters, and reference equality is unaffected by the change. The message text of throwSerializerNotFound otherwise stays the same, and it still ends in SerializationException.

Other code has to follow. Every reader of nullMarker, uninitializedMarker or doneMarker that compares against or casts to db0 needs a look. Every caller of throwSerializerNotFound must pass a KClass. ContentWrapper's parameter types should accept Function1. The imports for KClass and Symbol are needed, and the isFunctionOfArity Javadoc should name kotlin.Function, FunctionBase and getArity() so it matches the code.

A test should check that throwSerializerNotFound builds the same message for a known base class, in both the null-serialName case and the named case. It should also confirm that the markers are distinct objects whose names read NULL, UNINITIALIZED and DONE. Finally, it should confirm that the drag-target factory still creates a View and attaches the listener, and that the update path re-applies the listener.